The campaign listing fragment does not work against the current Fragment base class and the shared modules it depends on. Its lifecycle overrides, argument access, activity access and progress bar calls use unclear short names in place of the standard AndroidX API. It also still uses an old import path for the session-expired error, an old remote-config call and an old session field. The fragment should build and use the normal lifecycle, like the other reward and catalogue fragments being moved, so presenter cleanup, loading on start, error display and the swipe-to-refresh flag keep working.

Right now the fragment overrides `B0` and `I0`, calls `O0()` for a context, and reads the arguments through a bare field `s`. It hides and shows the progress bar through `a()` and `b()`. These names are unclear, and none of them is the public Fragment or ContentLoadingProgressBar API. From the comments and call sites their meaning is clear enough. `B0` is where the presenter is disposed, so it is the view teardown. `I0` triggers `loadCampaigns`, so it is start. `O0()` supplies the context for the layout manager. `s` is checked for null before the configuration is read, so it holds the arguments. In `showCampaigns` and `showError` the bar is hidden, and in the loading path it is shown. I map each one to `onDestroyView`, `onStart`, `requireActivity()`, `getArguments()`, `hide()` and `show()`. The sibling fragments (CatalogueListingFragment, RewardCatalogueFragment, CatalogueContentFragment) get the same mapping, so the code base stays consistent.

The start override needs more care than a rename. It currently sets `super.Q = true` directly instead of calling the superclass method. That flag is probably what the base lifecycle checks to confirm super was called, so setting it by hand skips whatever BaseFragment or the AndroidX Fragment does in onStart. Calling `super.onStart()` and then `loadCampaigns()` is the correct form. RewardCatalogueFragment gets the same fix, so I won't keep the field write in any form.

The fragment also depends on modules that have moved. SessionExpiredException now comes from `errors` rather than `error`, matching the other fragments. Both reads of the swipe flag use `RemoteConfig.getValue`, one in onCreateView and one in onViewCreated. The config class probably exposes `get` now, and both reads must change together. If only one changed, the layout choice and the refresh listener setup could drift apart. The key and the `Boolean.FALSE` default stay the same. The null-session check reads `sessionHolder.session`, which becomes `sessionStore.currentSession`. I should confirm that BaseFragment really provides `sessionStore` with that field before relying on it. The presenter is still built with `SessionHolder.getInstance()`, and that stays as it is.

I'm not changing behaviour beyond the lifecycle fix. Null arguments still throw IllegalArgumentException with the same message. The non-refreshable layout may lack the swipe layout, so the `refreshLayout` null check stays. The recycler view still has no null check, so every layout onCreateView inflates must contain `rewards_campaign_list_recycler_view`. `requireActivity()` throws if the fragment is detached, which is fine at onViewCreated time. `onDestroyView` still assumes the presenter exists, which holds because it is assigned during creation.

Other files need matching edits. The sibling fragments already listed are part of it. The base class and the session store probably need checking too, along with any callers that referenced the old method names. Some other migrated classes pull in new rx imports, but this fragment's own imports only need the package fix.

A test should pin the lifecycle. It should check that starting the fragment calls `loadCampaigns`. With no current session it should check that `showError` receives a SessionExpiredException and no presenter request is made. Destroying the view should dispose the presenter, and missing arguments should throw. It should also check that the progress bar is hidden after `showCampaigns` and `showError` and shown while loading. Finally, with the remote flag on and off, it should check that the matching layout is inflated and the refresh listener is only set when enabled.